Parceling a freshly built ColumnRate crashes with a NullPointerException, because its missing type is null on a new instance. Even when parceling succeeds, a null missing type cannot survive the round trip. ColumnRate should parcel without crashing and keep a null missing type as null.

ColumnRate keeps mMissingTypeId as an Integer, and a newly built instance leaves it null. writeToParcel passes it to dest.writeInt, so it gets unboxed and throws a NullPointerException. On the read side, in.readInt always yields a primitive, so a parceled instance never carries a null missing type. I switch both sides to nullable values: writeValue on write and a cast of readValue with the Integer class loader on read. writeValue writes a type tag before the value, so null goes through and comes back as null. Writing a presence flag and then the int would also work, but it takes more code for the same result. The field order stays the same, so the write and read sequences still match.

The rate, value and missing fields are still not written and still come back null. I leave the comment about them as it is. A test should round-trip a new instance with a null missing type through a Parcel without throwing and get null back. It should also round-trip a set id and get the same value.